For a light schedule that crosses midnight and is stored as two parts, turning the schedule on or off only affects the first part. The second part keeps its old on/off state, so the light can still switch at times the user turned off. If the device rejects the toggle, the stored state is reset to the opposite of the requested value, not to what it was before. Also, after saving a schedule that needs only one part, the in-memory first part and the two-part bookkeeping can be left stale. Toggling and saving should keep both parts consistent with the device.

Today `setTimePolicySwitch` sets `isOpenFlag` on `timePolicy1`, sends it with `setTimerPolicy`, and calls `callback.onSuccess()` as soon as that request succeeds. `timePolicy2` is never touched, so a schedule split across midnight gets only half switched. The error path sets `isOpenFlag = !isOpen`. That is wrong whenever the flag already equalled `isOpen`: the failed call would flip a state the user never changed. I'll capture `wasOpen` before changing the flag and restore exactly that value on error.

For the second part, I chain the request inside the first request's `onSuccess`. I take a local `secondPolicy` from `timePolicy2` so the null check and the later use refer to the same object. I record `secondWasOpen`, set the new flag and send it. The caller's callback fires only once, either when the second request succeeds or right after the first one if no second part exists. If the second request fails, its flag goes back to `secondWasOpen` and the error code is passed on. I prefer chaining over sending both requests in parallel, because parallel requests would need a counter and two possible error reports for one callback. With no stored policy at all, the method still reports success without sending anything.

In the time-setting method, `isTwoRequest` is probably set when the range has to be split into two parts. Nothing resets it, so a value from an earlier split can leak into a later single-part save. I reset it to false at the start of each call. In the no-split success branch, only `timePolicy2` is updated (to null), so the local first part probably stays stale. I'll also assign `tempTimePolicy` to `timePolicy1` there, so a later toggle sends the range that was just saved.

Tests should cover several cases. Toggling with both parts stored sends two requests and calls success once. Toggling with only the first part sends one request. A failure on the first request restores its previous flag and sends nothing for the second part. A failure on the second request restores the second part's flag and reports the error. Turning off an already-off schedule and having it fail leaves the flag off. After a single-part save, `timePolicy1` holds the new range, `timePolicy2` is null and `isTwoRequest` is false.